The location-permission manager screen misbehaves. Reloading the denied or allowed list changes the list the screen is showing before the screen is told, so rows can briefly disagree with their data. A recycled row can probably keep the previous row's switch position. Its confirmation dialogs probably also need to stay open on the back key until a button is chosen. All three should be fixed and covered by tests.

GeoLoadTask currently clears and refills the shared static authorizedList or unauthorizedList inside doInBackground, and only calls notifyDataSetChanged later in onPostExecute. The adapter reads that list in the meantime. I'll keep only the GeoDao query in the background, hold the result in a field, and swap the shared list's contents in onPostExecute right before notifying. I won't swap in a new list object, because the adapters probably hold a reference to the existing static list. The test runs the task, checks that the first entry is still "http://b.test" before settling, and checks that it becomes "http://a.test" after settling.

Two other things in this screen probably need a look. The first is GeoSwitchAdapter.getView when it reuses a convertView. It has to set the switch from each permission's value every time, not only when it inflates a new view. The test feeds position 0's view, an allowed entry, back in for position 1, a denied entry, and expects auth_on_off to be unchecked. The second is the dialogs behind the answer helper. They probably still close on back. They should be non-cancelable, so the test presses back first and asserts that the dialog is still showing.